Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer such as 1, 3 or 4. Reading any call site gives no clue whether a message is a debug note, a warning, a software error or an exception, and a mistyped number slips through unnoticed. Every call site, starting with StandardTraceMsgCenter and its sibling classes, should state its level by the named level that DebugTracer provides. What gets traced and when it is traced must stay exactly the same. The point is that readers and reviewers can see the severity of each message without knowing the numbering.

In StandardTraceMsgCenter there are five trace calls. The two constructors trace the loaded TraceDlgRes contents at level 1. getCreateTraceBinLength traces a null trcTaskStruct at level 4 before returning -1. In getMsgDetlParseInfo, the branch that shows a warning dialog traces at level 3, and the catch block traces at level 4. The levels are magic numbers, and the same pattern repeats in TraceMsgCenter, HeaderInfo, RosaSoftWareProductLmtiViewLogin, AlarmLog and other files. Each of those spots needs the same edit, so the result stays consistent across the project.

I am replacing each number with the matching DebugTracer constant. The mapping across these files is 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. I could define local constants in each class or add an enum, but DebugTracer is the owner of the levels. Referring to its fields keeps one source of truth and leaves the trace signature unchanged. I need to confirm that those four fields exist on DebugTracer with exactly those values and are accessible from these packages. If any of them holds a different number, the edit would quietly change which messages get filtered. I should also check for other numeric values, such as 0 or 5, at call sites elsewhere. I will not map them by guesswork.

Nothing else in the logic changes. The method signature strings, the messages, the warning dialog and the return values stay as they are. That includes the -1 from getCreateTraceBinLength and the initResource call that must run before TraceDlgRes.getInstance(). Since the constants carry the same int values, there is no runtime difference. A test only needs to pin that DebugTracer.DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 1, 2, 3 and 4, so that a later renumbering is caught. After that, a compile of the affected modules and a search for trace calls with literal first arguments confirm that none are missed.